The status bar effect paints the window's status bar with a color referenced by an unclear name, so a reader cannot tell what color it is without tracing it elsewhere. The color is meant to be fully transparent. It should be referenced in a way that plainly says "transparent", matching how other screens and sheets are being updated, with no change in what users see.

All four branches of the `when (kind)` do the same setup. Each sets `window.statusBarColor` to the ARGB value of `w2.u_2.g`, calls `kotlin.jvm.internal.r_2.x(window, false)`, then calls `d2_2(window, view).a(...)`. The flag is false for kinds 0 and 1 and true for 2 and the default. Each branch then returns `g2_2()`. The only problem is readability. `w2.u_2.g` does not say it is the transparent color. Other places that take the same value are switching to a Transparent name, so I want the status bar effect to do the same.

The branches are nearly identical and could be merged. I am leaving that alone so this stays a naming change with no behavior change. Merging belongs in its own change.

I need to confirm that the top-level `w2.Transparent` I reference resolves to exactly the same color as `u_2.g`. Other call sites reach it as `w2.u_2.Transparent` or `w2.Names.Transparent`, so the accessor has to exist where I expect it. A test should check two things for each kind: that `statusBarColor` ends up fully transparent, and that the flag passed to `d2_2.a` is false for kinds 0 and 1 and true otherwise.